The STUnit page of the device wizard identifies itself and its next page with the bare numbers 7 and 10. Any reordering or insertion of wizard pages silently breaks the navigation. The page should use the wizard's named page identifiers so that flow stays consistent and readable.

Right now StunitPage passes the literal 7 as its panel index to the DeviceWizardPanel constructor. Its getNextPanel returns the literal 10, with a comment saying the following page is always page 10. Those magic numbers only work while they happen to match the wizard's page ordering. Nothing ties them to the rest of the panel set, so if a page is added or the order changes, this page drifts out of sync. The comment's real intent is "go to the last page". I'll replace the literals with DEV_WIZARD_PANEL_STUNIT and DEV_WIZARD_PANEL_END. I'm assuming these constants already exist and are reachable from DeviceWizardPanel, since no other file changes alongside this one; I still need to confirm they equal 7 and 10, so behaviour stays identical. The logic of getNextPanel doesn't change: it still skips straight to the end unconditionally. A test should check that the page reports the STUnit index and that getNextPanel returns the end-panel identifier.